In the add-homework screen, choosing an optional subject does not record that choice. It changes the section instead and starts the section-change flow. A picked optional subject should be stored, and the placeholder row should clear it, so homework reaches the right students.

Today the listener treats position 0 as a placeholder and sets activity.selectedSection to null. Any other position takes activity.sections.get(position - 1) and calls onSectionChanged. If this listener is wired to the optional-subject spinner, as I believe, picking an optional subject overwrites the section and probably reloads dependent data. The optional subject itself is never stored.

I keep the same shape: position 0 clears, and later rows map to index position - 1 because of the placeholder. I only point the writes at selectedOptionalSubject and read from optionalSubjectList. I call the activity's noOp hook instead of onSectionChanged, although the name is unclear. I still need to check that those members exist on the activity and that the class name, which still says Section, is not misleading where it is attached. A test should pin down three things: position 0 nulls the optional subject, position n selects list element n-1, and the section stays untouched.